Editing a contact's remark builds its request around the user's `account` value, while the other screens that talk to the same user endpoints are being moved onto `cloudpId`. The remark edit should identify the user by `cloudpId` too, so it lines up with those calls.

Right now `submitRemark` only proceeds when `userData.account` is non-null and non-empty and the contact is present. It then formats `userData.account` into the users/{id}/contacts/{contactId}/remark path, with the contact id taken from `mContact.getJob()`. The related changes make nickname editing, the contact-detail request and contact search key on `userData.cloudpId`, and the auto-register code fills `cloudpId` from the server's "cloudpId" field. So probably `account` is no longer the right id here, and it may not be populated in that flow.

I'll change both the guard and the path argument to `cloudpId`, and keep the unchanged-remark shortcut, the empty-remark handling and the contact null check as they are. Switching only the URL would leave a guard that could pass while `cloudpId` is null, which would put "null" into the path. A test should check that the URL carries the `cloudpId` value and that an empty or null `cloudpId` sends no request.